The coroutine continuation classes, starting with the one for CloudDao's default fill, depend on unclear short-named types (r.t.d, r.t.k.a.c_2, r.t.k.a.e). They should use the standard Kotlin coroutine types so they resolve against the real runtime and stay readable.

FillContinuation holds the suspended state of CloudDao's default fill implementation, with spilled fields, result and this_fill. It extends r.t.k.a.c_2, takes an r.t.d as its parent continuation, and is annotated through an import of r.t.k.a.e with class, file, line and method metadata. Those names are unclear and probably stand for ContinuationImpl, Continuation and DebugMetadata. I map them directly to the kotlin.coroutines and kotlin.coroutines.jvm.internal types instead of adding local aliases, because aliases would keep the unclear names alive.

The class's fields and constructor body stay as they are. Only the supertype, the constructor parameter type and the imports change. Since r.t.k.a.e is no longer imported, I still need to check that the @e annotation on the class resolves to DebugMetadata, because the other continuation classes name it in full. The same substitution goes through the album, artist, audio, playlist and search-history DAO continuations. A test should confirm that each class compiles against the Kotlin runtime and that its metadata still reports the right method and line numbers.